The video player's current-item list is handled under several different names across the code: videoFiles, playlist, mediaList and videoList, with currentIndex, currentPosition and videoIndex for the index. The player menu reads videoFiles while other callers fill other lists. This is confusing, and the extract-audio and card/share menu actions risk reading the wrong list. Every caller should set and read one list and one index on ProVideoPlayerActivity.

Inside PlayerMenuClickListener, two menu branches look up the current item as ProVideoPlayerActivity.videoFiles[ProVideoPlayerActivity.currentIndex]. One is the audio-extraction path that pauses playback. The other is case 3, which inflates a CardBinding. The places that launch the player disagree on what to write. ClickDispatcher, ItemClickAction, OpenFileAction, DialogClickListener and CallbackHub write to playlist. The download dialog writes to mediaList with currentPosition. OpenFileAction2 writes to videoList with videoIndex. A reader of videoFiles only sees what those writers filled if these names are aliases of one list, which is unclear. I am settling on videoList and currentIndex everywhere. videoList is already the activity's name in OpenFileAction2, and currentIndex is already the common index.

In this file I only need to switch both lookups from videoFiles to videoList. The existing comment still requires currentIndex to be a valid index into that shared list. The real work is in the other callers and in the activity's declarations. Any leftover references to playlist, mediaList, videoFiles, videoIndex or currentPosition still need a search so the build doesn't break. A test should pin down the following. Opening a video from each entry point should fill videoList and set currentIndex. The menu actions should then act on that same file. Removing or replacing playlist items through CallbackHub should keep videoList and currentIndex consistent.